The experts test class has some untidy spots. The paging test spells out the refresh layout's full package name each time it triggers a load-more. A small helper that builds grid cells also carries an unchecked-warning suppression it does not need. Clean these up so the test reads plainly, with no change to what it checks.

In the paging test, the loop that pages through the hot list casts the view found at R.id.srl_fresh to com.scwang.smartrefresh.layout.SmartRefreshLayout before calling autoLoadMore(). The final call after the loop does the same. I want to write SmartRefreshLayout by its simple name in both places. That only compiles if the class is imported in this file, so I still need to check the imports and add one if it is missing. I am not adding a local variable for the layout, because keeping the two casts in place leaves the flow of the test exactly as it is.

The cell(GridView, int) helper asks the grid's adapter for a view and returns its R.id.pic_iv child. It makes no generic cast, so @SuppressWarnings("unchecked") hides nothing, and I am dropping it. Neither edit changes behaviour. The existing assertions on item counts and on the visibility of ll_wanc in the last row should pass as before, and no new test is needed.